The FormSetInst DAO unit test still records its sequence expectation through the static SequenceFactory lookup, by calling getSequenceDao("FORM_SET_INST"). That no longer matches how the DAOs get their sequence DAO. Without a real factory, the test should hand the DAO the shared mock sequenceDao, so that insertFormSetInst is checked against an id of 1000 as the other SqlMap DAO tests now do.

Today testInsertFormSetInst records its expectation by calling SequenceFactory.getSequenceDao("FORM_SET_INST").getNextId() and sets 1000L as the return value. The DAO looks up its sequence DAO through an instance getSequenceDao(String) method, which it probably inherits. So the static factory route no longer reaches the mock seqDaoControl controls, and the test does not pin the behaviour it claims to. My plan is to build FormSetInstSqlMapDao in setUp as an anonymous subclass. It overrides getSequenceDao to return the base class's sequenceDao mock when the name is "FORM_SET_INST" and null for any other name. Returning null on purpose means that asking for the wrong sequence name fails loudly instead of quietly using the mock.

The record step then becomes a plain sequenceDao.getNextId(). I also change setReturnValue to the int 1000. This probably fits getNextId's return type now, but I should check it against the SequenceDao interface. The wiring to mockSqlMapClientTemplate stays the same, and so do the assertions on updateCalled. The test should confirm that the insert asks the FORM_SET_INST sequence exactly once and then calls update. DataHistory, WorkLog, OpinionInst and WorkItem get the same treatment, each with its own sequence name.